Players who carry a companion cannot use its temporal relic. The client has no way to ask the server to apply the relic's vault modifiers, so the feature does nothing. A player inside a vault should be able to trigger the relic from the client. The server then adds the companion's stored modifiers to the current vault once per vault and starts the companion's cooldown. The server must refuse when the companion belongs to someone else, has no hearts, or is on cooldown. This matters because the relic is an advertised companion ability that players currently cannot reach.

The channel setup in ModNetwork registers each message type with its encode, decode and handle functions and a direction. There are already serverbound messages for related actions, such as ServerboundUseGodCharmTemporalMessage and ServerboundRoyaleSelectLootMessage. Nothing is registered for a companion's temporal relic, so even with a message class in place, sending it through CHANNEL would fail because the channel does not know the type.

The fix follows the existing pattern. I import ServerboundUseCompanionTemporalMessage and add one register call with NetworkDirection.PLAY_TO_SERVER, placed among the other serverbound item messages. The god charm's temporal use is the closest precedent, so it makes sense to mirror it as a separate message rather than overload an existing one with a mode flag. The message itself lives in another file; judging by the test's use of INSTANCE, it is probably a singleton with an empty payload. The handler can then find the companion server-side through CompanionItem.getCompanion, which avoids trusting any slot index from the client. Registration order probably matters for discriminator ids, so the client and server must agree. Both run the same registration code, so appending in place is fine as long as no protocol compatibility with older clients is expected. That still needs a look.

The validation lives in the handler and in CompanionItem. The handler checks isOwner, getCompanionHearts, isOnCooldown and hasUsedTemporalIn, and VaultUtils adds isSpecialVault and shouldDisableCompanionRelics. A test should send the message through the real channel, not call the handler directly, so that it pins down registration. It should cover four cases. A foreign owner is refused, and so is a companion with no hearts. A valid companion adds exactly its modifiers and sets a 600-second cooldown at level 1 with a base of 10. A second send in the same vault adds nothing more.